In getTerminalKey, the TelephonyManager obtained from the context is held in a local named systemService. That name hides what the object is and makes the subscriber ID and device ID lookups harder to read. The variable should be named for what it holds, and behavior must stay exactly as it is.

Right now getTerminalKey asks the context for Context.TELEPHONY_SERVICE, casts the result to TelephonyManager, and stores it in systemService. Inside a try block it reads getSubscriberId and getDeviceId. A SecurityException is caught, and the comment says that on devices where the terminal ID can't be read, the key gets built from the remaining values. The problem is only the name. It describes where the object came from, not what it is, and "systemService" is vague enough to suggest some other system service.

I'm renaming the local to telephonyManager and updating its two uses. Nothing else changes: the cast, the null initial values of subscriberId and deviceId, and the exception handling all stay the same. The variable is local, so nothing outside the method refers to it, and no other file needs touching. Since this is a pure rename, existing tests of getTerminalKey should pass unchanged. That includes the case where the SecurityException path leaves both IDs null.